The equals methods for postal addresses and social profiles in the vCard entry class each write out a null-safe string comparison of the label by hand. The wanted outcome is a shorter, uniform comparison that keeps the same equality results, so these checks read consistently and are easier to maintain.

Right now Address.equals checks the label only when type is TYPE_CUSTOM, and SocialProfile.equals always checks it. Both use the ternary pattern where the label is compared with equals if non-null, and otherwise the other label must be null. This is correct, but it is noisy inside an already long condition chain. TextUtils.equals does the same null-safe comparison and gives identical results for two nulls, one null, or two equal strings. I probably need to confirm the import is present. Swapping it in keeps the operator precedence intact: the && with TYPE_CUSTOM still binds tighter than the surrounding || terms.

I am leaving the data comparison in SocialProfile in its ternary form for now. It is a separate field and I do not want to widen the scope. A test should check that equals still returns true when both labels are null and false when only one side's label is null. For Address, it should also check that a label difference does not matter unless the type is custom.